When a page of the friend list in the friend drawer cannot be loaded, nothing tells the user. The loading state is not reset cleanly, so that page may never be asked for again. The user should be told the load failed, the rows already on screen should stay, and scrolling should retry the same page.

In FriendDrawer's onPostExecute, the code goes straight to the page branch: page 1 replaces the list and later pages append. When the request fails, `friends` is null. Nothing shows the user that anything went wrong. The `page` field, which was probably advanced in doInBackground, stays moved forward, so the next scroll asks for the page after the failed one. Whether `loading` and the spinner are handled correctly on this path also needs a look.

I'll add an early check for `friends == null`. It shows a short Toast with R.string.msg_info_loading_failed, steps `page` back by one, clears `loading`, hides `loadingSpinner`, and returns before the adapter is touched. That way the existing rows stay and the next scroll requests the same page. Returning early is cleaner than threading null through the replace/append branches. It also matches what I'm doing in DrawerSubscriptionView. The screen needs a Toast import. A test should make the friend endpoint fail and check two things: the toast text, and that the list keeps its rows. Ideally it also checks that a later scroll, once the endpoint works again, loads that same page.